The УСН wizard screens call view-model actions that do not match the wizard view model's API: the losses field, the calculate button and the finalize button reference methods the view model does not expose. The screen needs to compile and wire these controls to the real actions so the wizard can be used end to end.

Right now the losses row on the income step calls vm.setLossesCarryforward, and the review step's two buttons pass vm::calculate and vm::finalize as their click handlers. The view model exposes setLosses, which updates lossesCarryforward in state. Its own comment in goNext says that finishing happens through runCalc and runFinalize. So the screen refers to names that probably do not exist, and the file will not compile against it. The fix is to point the three call sites at setLosses, runCalc and runFinalize. I am not adding aliases in the view model, because that would leave two names for the same action.

Both buttons keep enabled = !state.busy, so double-tap protection stays as it is. Other screens or tests that use the old names still need a look. A test should check that entering losses updates lossesCarryforward and that tapping the calculate and finalize buttons calls the view model's run actions.